The deco item loader, like the other small helper classes around the photo editor, is hard to read. Its locals have meaningless names (s, s1, j, i1, editstate1), a constructor parameter is called i, and the result goes through a needless temporary flag. Anyone checking how file names become labels and indices has to decode it first. I want the loader to read clearly, with names that say what each value is, while it behaves exactly as it does now. The same items must load, with the same labels, indices and thumbnails and the same return value, so this is a clarity cleanup only.

Right now loadItems walks owner.decoItems and recycles each old thumbnail before clearing the list. It fills a fresh list only when type is 21. For each path it builds an EditState and loads its thumbnail through ResMgr.getBitmapPath. It then splits the file name after the last '/'. The label is the text from three characters past that point, cut at the last '.' when that dot sits above position 0, and the index comes from AppUtil.parseInt on the first two characters. The method returns true through flag1 on success and also returns true from the catch. The logic works, but the names hide it: j is the start of the file name, s1 is the name after the index and separator, and i1 is the dot position.

I'm going to rename rather than restructure. The locals become path, item, nameStart, name and dot, and the recycling loop uses oldItem. The constructor parameter becomes type and is assigned with this.type, which matches how the sibling task and listener classes are being tidied. flag1 only ever holds true, so both paths can return Boolean.valueOf(true) directly. I could pull the name parsing into a helper, but that changes the shape of the method, and this pass is meant to be names only. The cast on owner.decoItems.get(i) can probably go because decoItems is likely declared with EditState as its element type. I still need to confirm that in PhotoEditor before I drop the cast. The local list is a raw List, so its (String) cast stays.

Every edge case has to behave exactly as before. A name shorter than three characters after the slash still throws inside the try and ends in the catch, which prints the trace and returns true. A name like ".png" has its dot at position 0, so dot > 0 is false and the whole remaining text becomes the label. Any type other than 21 still leaves decoItems empty once the old entries are cleared. The comments carry over with the new names, so the "dot > 0" remark still matches the condition.

A test should pin down the current behaviour. A path ending in 03_Soft.png should give label "Soft" and index parsed from "03". A ".png"-style name should keep its full text as the label. A type other than 21 should yield an empty list. Existing thumbnails should be recycled and nulled before the list is cleared. The method should return true on both the normal and the exception path. Nothing outside this class needs to change for it.